The add-to-home replace views return the replaced app id and title through three different ad-hoc pair types: common.model.ValuePair, common.pair.ValuePair and common.pair.BooleanPair. Because of this, callers such as ApplyReplaceTask have to match whichever type a given view returns. I want one shared pair type for this result across V3, V4 and V5, so the callers and the override chain stay consistent.

Right now ApplyReplaceTask imports common.model.ValuePair and stores the result of getReplacedAppIdAndTitle in it. It then reads pair.first into replaceAppId and pair.second into the title, and both reads are String casts. V3 returns common.model.ValuePair. V4, a subclass of V3, declares its override as returning common.pair.ValuePair. V5 returns common.pair.BooleanPair. So the pair type the override chain hands back is inconsistent, and each caller has to import whichever type its view returns. android.util.Pair already offers first and second fields, and every caller only reads those, so I can standardise on it. I won't add yet another project class for this.

In this file the work is just the import and the local type. The String casts on first and second stay as they are. I also need to update the three views, BindTipTask and UpdateTipTask together, so every override and every caller agree on the type. The ordering matters and must not change: replaceAppId is set before getReplaceAppModel runs. The debug logging prints the pair, so its text will probably differ under Pair's toString. A test should check that first carries the id, including "" for the add-to-all case, and that second carries the title.